The rule-title adapter calls its list-adapter base class and the utility library through short, opaque names such as `v`, `V`, `B`, `h`, `R0`, `z`, `z1`, `M`, `L0` and `a.P()`. These tell a reader nothing and do not match the libraries' documented API, so the class is hard to review and maintain. The same pattern appears across sibling adapters and popups. The class should use the libraries' public, documented names and keep exactly the same behaviour: footer "add" row, child-click delete, nested lists editing the bean's own data, and per-item data binding.

Today `BuyRuleTitleAdapter` extends `BaseQuickAdapter<BuyRulesBean, BaseViewHolder>`. Its constructor registers `R.id.ivdelete` for child clicks through `v(...)`. Binding happens in an override called `M`, and view-holder creation is hooked through `L0`, which runs `DataBindingUtil.bind` on the item view. `bindContentList` builds a nested `BuyRuleItemAdapter` and gives it a linear layout manager using a context from `V()`. It inflates a footer through the top activity obtained with `a.P()`, attaches the footer with `B`, and registers an `e_2` listener whose `a` method calls `R0(position)` on a delete tap. The "add" row calls `z("")`, and `z1(contentList)` hands over the list.

The logic is fine. The problem is that none of these names says what it does, and none matches the public API of the adapter library or the utility library. I want every call site to read as the documented API: `addChildClickViewIds`, `getContext`, `ActivityUtils.getTopActivity`, `addFooterView`, `setOnItemChildClickListener` with an `OnItemChildClickListener` implementing `onItemChildClick`, `removeAt`, `addData`, `setNewInstance`, `convert` and `onItemViewHolderCreated`. The imports change to match: `ActivityUtils` and `listener.OnItemChildClickListener`.

I am mapping each call one to one rather than reworking anything, so behaviour stays identical. The one place where choosing the "nicer" method would be wrong is handing over the content list. The comments say the contents list becomes the adapter's data, so that nested edits, additions and removals land in the bean itself. `setNewInstance` probably keeps that same list instance. A copying setter such as `setList` would likely break that aliasing, so I keep the instance-keeping call. For the same reason, `removeAt` and `addData` must act on that shared list, which is what the existing comments rely on. The footer inflation keeps the recycler's parent as layout root without attaching.

The overrides matter most for correctness. `convert` and `onItemViewHolderCreated` carry `@Override`, so a wrong name fails to compile rather than silently never being called. That is a useful check that the mapping is right. Inside `convert`, `holder.getBinding()` and the text-watcher setup keep their existing form. `onItemViewHolderCreated` must still bind the item view so that `getBinding` returns something.

The same renaming has to happen consistently in the sibling classes. `GoodDetailTitleAdapter` gets the same treatment, plus `LogUtils.i` and `getData()`. `FilterPopupView` and `CanUpYcPop` move to `OnRefreshListener`, `OnLoadMoreListener`, the load-more module setters and `onCreate`. Any remaining files that still use the short names need the same pass, or the build mixes two vocabularies. In `GoodDetailTitleAdapter` one comment still says "once R0 runs", which probably wants rewording to `removeAt` for consistency.

For verification, the first gate is that everything compiles against the libraries' public API. Beyond that, a test should check four things. First, tapping the footer's add control appends an empty string to the bean's own contents list. Second, tapping `ivdelete` on a nested row removes that exact position from the same list. Third, the footer stays below the content rows. Fourth, each item view still gets a data binding, so the title field shows `goodBean.title` on bind.